Log rotation in PortalLogObj loses or overwrites records when a rename does not go through. If the timestamped name is already taken, for example by a rotation in the same second, the old records are overwritten from the start. Renaming to a given name leaves the old file open on every call and reports no failure. Records already written must never be lost, a failed rename to a given name must be reported, and repeated renames must not pile up open files.

Right now the rotation path builds a timestamped name in sbuf and calls fobj.renameTo without looking at the result. It then reopens m_filename as a RandomAccessFile and sets m_recordCount to 0, assuming the file is new and empty. When the rename fails, the old file is still there, and the next write starts at position 0 over the existing records. renameAndReopenFile has the same flaw. It also opens a fresh RandomAccessFile without closing m_outfile, so each call leaks a descriptor. On some platforms the open handle may also be why the rename fails.

I'll check newfile.exists() before renaming, because on some systems renameTo silently replaces the target, and a timestamp to the second can collide. If the rename does not happen, I keep the records: seek to m_outfile.length() and leave m_recordCount as it is, so the next write is still over the limit and tries rotating again. I prefer this to inventing a suffixed name, because it keeps the naming scheme and loses nothing. In renameAndReopenFile I close m_outfile first, apply the same seek-or-reset logic, and throw EBufException(34) when the rename fails, since the caller asked for a specific name. The records must still stay and the log must still accept writes after the throw. Whether the rotation path closes the handle before renaming still needs a look.

Tests should pin down several things. The open-file count under /proc/self/fd stays the same across two renames. A rename into a missing directory throws, and later writes append after the earlier ones. With the next few seconds' rotated names already taken and a limit of 1, writes keep landing in busy.log in order, and the pre-existing files keep their contents.